The selection GUI operation provider has parameter and local variable names that say nothing about their role, such as paramOperationType, paramString and localIGuiOperation. Anyone reading or calling createSequenceData and createFeatureData has to guess what the string argument means. Rename them descriptively, keeping behaviour exactly the same.

Both factory methods in SelectionGuiOperationProvider switch on the operation type and only handle SELECTION. createSequenceData returns a DefaultSelectionOperationGui. createFeatureData upper-cases the string with Locale.ENGLISH and passes it to SelectionOperationID.valueOf to build a SelectionOperationGui. For any other type, both return null. The names are the only problem. The string is in fact an operation identifier, so I call it operationId. The enum argument becomes type, and the local result becomes operation.

This is a pure rename inside the method bodies. The signatures keep the same types and order, and Java callers bind by position, so probably nothing else needs to change, although I'll check for any reflective use. I'm leaving the switch without a break, the null default and the comment about locale and IllegalArgumentException as they are. Restructuring those would change behaviour, which is outside this task. Any existing tests should pass unchanged. The useful checks are that SELECTION with a lower-case id still resolves through the English locale, that an unknown id still throws, and that a non-selection type still yields null.